The seckill details screen binding looks up several of its views by snake_case resource IDs: the shop image, the top image, the down and spell-group containers, the instant-kill container, the cart and the evaluate rows. The layout is moving to camelCase IDs for these views, and the old names no longer match. The binding must keep resolving every one of these views after the rename. Otherwise the screen fails to build, or fails on the missing-view check when it inflates.

For each field, the binding's bind method sets id to an R.id constant, calls rootView.findViewById, and breaks out to missingId when the result is null. The constants for ivShop, ivTop, llDown, llInstantKill, llSpellGroup, rlCart and rlEvaluate still use snake_case names such as iv_shop and rl_evaluate. Once the layout IDs become camelCase, those constants either disappear and the build fails, or they stop matching and bind falls into the missing-view path. The fix is to point each lookup at the matching camelCase ID. The local variable names already use camelCase, so the binding's public fields stay as they are.

I keep each declared type as it is: RImageView for the two images, LinearLayout for llDown and llSpellGroup, RelativeLayout for llInstantKill and rlCart, RLinearLayout for rlEvaluate. The comment warns that a tag mismatch throws ClassCastException, so I still need to check that the renamed layout didn't also change tags. I also need to confirm the layout XML, and any code that still refers to the old R.id names, use the new names. Lookups in this file that I'm not renaming should be checked for consistency too. A test should inflate the layout, call bind, confirm it returns without hitting missingId, and confirm each of these fields is non-null with the expected type.